Several of the Robolectric end-to-end tests each carry their own copy of the same login walkthrough, the same "open a game's detail page like the home list does" step, and the same one-second main-looper settle. The comment-publish test, the feed-editor post test and the nickname test all duplicate this. The copies have already drifted: the nickname test never closes its login screen, and any change to the login flow has to be made in every file. The shared steps should live in one place, with each test passing only what actually differs, such as the account name and which game to open.

Right now GameCommentPublishTest defines three private static helpers at the bottom of the class. signIn routes to the login action through KRouter, builds LoginActivity and clicks mBtnToAccountInput. It then fills in mEtUserName with "13800000000" and mEtPassword with "secret", ticks tv_user_secret, presses mBtnLogin, waits until ILoginModule reports isLogin, and tears the controller down. openGameDetail settles, calls FigGameListPresenter.Companion.startGameDetail with the fixed GAME and "Road Racer", asserts that the started intent targets FigGameDetailActivity, and builds it. settle idles the main looper for one second. GameFeedEditorPostTest holds almost identical copies, and the only difference is that it signs in as "carol". UserInfoNicknameTest writes the login flow out inline. Its copy stops after the isLogin wait and never destroys the login activity.

The need is maintenance. The tests already funnel shared plumbing through StartDriver (launch, waitForStartedActivity, waitFor, shownTexts), so that helper class is the natural home for these steps as well. The only thing that varies is the account, so signIn takes it as a parameter. openGameDetail takes the game id and name instead of reading a per-test GAME constant. settle moves over as-is, keeping its doc comment about delayed steps and click debounce. I considered a JUnit base class or rule, but StartDriver is already a static utility used from each test method, and a small set of static methods fits that pattern without reshaping the test classes.

Some details have to carry over correctly. StartDriver is not a test class, so I won't lean on JUnit's assertEquals in openGameDetail. A plain check that throws an AssertionError naming the started component does the same job. Inside StartDriver, the login resource ids can be referenced through an import of com.duowan.kiwi.loginui.impl.R, which is shorter than the fully qualified form. That only works if StartDriver does not already refer to another R, so I should confirm that. The new imports are EditText, FigGameDetailActivity, FigGameListPresenter, ServiceCenter, KRouter, ILoginModule, LoginActivity and Duration. In the test files, imports used only by the removed helpers become unused, such as LoginActivity, ILoginModule, ActivityController and Looper. Those need pruning wherever nothing else uses them.

There is one behavioral edge. Moving UserInfoNicknameTest onto the shared signIn means its login screen now goes through pause, stop and destroy. Before, it stayed alive. Its next step navigates to figuserinfo/userinfo and waits for a started activity, so a destroyed login screen should be harmless, and it makes that test match the other two. I should still look at whether anything later in that test relied on the login activity staying around.

The tests themselves pin the behavior down. The comment-publish test should still see the new comment first on a freshly opened detail page. The feed-editor test should still find its posted text ahead of "Smooth at 60 fps on a phone.". The nickname test should still sign in as "carol" and reach the user-info page. If all three pass unchanged with the shared helpers, the extraction preserves behavior.